When a batch in the buyer-show operations service contains an item in the wrong status, the call returns an error code but keeps the changes already made to earlier items. This happens in the batch audit (auditBuyerShow1) and in goods confirmation (confirmGoods). The caller sees a failure while the database holds a half-applied batch. A batch that reports a status error should leave nothing behind, and the error codes and messages clients get today must stay the same. Successful audits and confirmations must still commit normally. Tests should cover both the undone batches and the successful paths.

The service class is annotated @Transactional. In the batch audit loop, an item whose opr status is not "9" makes the method return an MtopResult built from ORDER_STATUS_IS_NOT_AUDIT. In confirmGoods, an order whose status is not "18" returns ORDER_STATUS_IS_NOT_CONFIRM in the same way. Both are ordinary return values, not exceptions. Spring's default rollback rule only fires on unchecked exceptions, so the surrounding transaction commits whatever earlier iterations already wrote. A failed batch is therefore partly applied.

The obvious fix would be to throw a runtime exception at those points and let the proxy roll back. But clients depend on these methods returning an MtopResult with a specific code, probably 1415 and 1417 here. Throwing would change that contract, or I would need extra handling somewhere to map the exception back to a code. Instead, I keep the early returns as they are and mark the current transaction rollback-only first, through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This needs an active transaction, which the class-level annotation provides when the method is reached through the Spring proxy. A call that bypasses the proxy would fail, so that is worth keeping in mind. If the very first item fails, nothing has been written yet, and marking the transaction is harmless.

For tests, I want a way to ask whether the current test transaction has been marked rollback-only. The tests rely on a markedForRollback helper. It probably belongs in ServiceTestBase, and I still need to check whether the base class already offers it or needs it added.

The new tests build two-item batches where only the second item is in the wrong status. In the audit test, the first item gets a show uploaded and the second is set to "17". In the confirm test, the first is set to "18" and the second to "17". Each test asserts that the existing error code still comes back and that the transaction is marked for rollback. On the existing success paths, auditBuyerShow2 and confirmGoods, I add assertions that the transaction is not marked. That way the rollback cannot spread to calls that should commit.